The listening screen skips and misbehaves around its automatic replays and advances. After a word ends, the screen waits a moment and then replays it or moves on. If I tap next or previous during that wait, it moves again when the wait runs out, so it skips a word. If I leave the screen during the wait, the next clip starts playing while I can't see it. A play tap made before the word list has loaded is wasted, and later taps only resume instead of playing. After the whole playlist finishes, the first play tap does nothing useful.

Today, when a clip's stop decides what comes next, it queues a delayed message on `handler`: 49 for a replay and 50 for an advance. The previous and next buttons change `currentIndex` and call `playCurrent()`, but they leave that queued message in place. When it fires, it replays or advances from the index the user has just chosen. Tapping next during the wait therefore jumps two words. I want both buttons to clear the handler's queue before `playCurrent()`, so the user's choice replaces the pending step instead of adding to it. Clearing everything with `removeCallbacksAndMessages(null)` is simplest. I still need to check that this handler carries nothing besides these steps that a button tap should keep.

The same queued message causes trouble in `onPause`. The player is paused there, but 49 or 50 still fires later and starts a clip on a screen nobody is looking at. Pausing the player again on every step would be fragile. Instead I record which step was pending, clear the queue, and queue that step again in `onResume`. The new field `pausedStep` holds 49, 50 or 0. When both are somehow queued, the replay wins. That is an edge case I accept, because the clip's stop should only ever queue one of them. On resume I use 2000 ms for 49 and 3000 ms for 50. These should match the delays the stop logic uses, and I should confirm that before relying on them. The step restarts with its full delay rather than the time that was left, which is acceptable after the user has been away.

The play tap has its own problem. `isFirstPlay` is cleared at the end of the branch whether or not `play()` actually ran. A tap that comes before the playlist loads shows the "resource missing" toast but still flips the flag. Every later tap then calls resume on a player that never got a URL. I move the clearing so it happens only after `play()` succeeds. In the empty-list case I also reset `isSpecilePlay` and `isPlaying`, so the button and wave state don't claim something is playing. If `play()` throws `IllegalStateException`, the flag now stays true and the next tap tries `play()` again, which is what I want.

At the end of the playlist, the completion path sets `isPlaying` false and shows the finished toast but leaves `isSpecilePlay` true. The play tap reads that flag to mean "a session is running, so this tap pauses", so the first tap after the end is swallowed. Nothing is queued at that point, so I reset the flag there. I also update the comment on the flags to say that `isSpecilePlay` now ends at the end of the playlist too.

For tests, I'm pulling the setup of the word test into a helper that returns the `ActivityController`, so a test can drive pause and resume. The new test taps play and lets the first 400 ms word finish so its 3 s advance is pending. It then taps next right away and checks that the index shows the second word and stays there after the 3 s pass. It should also pause the controller while an advance is pending, check that no new source is played during the wait, then resume and check that the advance happens only after resuming.